The coroutine that checks a store's endDate does not compile against the Kotlin-facing model and UI classes. StoreData exposes endDate only through a getter, and isDateInFuture sits on a companion. The check needs to build and keep writing whether the current endDate is in the future.

CheckValiditySuspend runs as a suspend lambda. It reads the current StoreData from settingsState and passes its endDate to ViewUtilsCompat.isDateInFuture. It stores the Boolean in validState and returns Unit. The code reaches endDate as a public field and calls isDateInFuture as a static method, and it implements the raw Function2. Those forms do not match how the Kotlin classes are seen from Java. A Kotlin property appears as getEndDate(), and a companion function is called through ViewUtilsCompat.Companion.

The fix is to switch to the getter and the Companion call, and to give Function2 explicit type arguments. I could add a JVM-static annotation on the Kotlin side instead, but sibling classes like CheckFlagSuspend, ValidityUpdater and ValidityCoroutine use the same pattern, so I'll align them all the same way. The settings value is still read when the body runs, so the latest endDate is checked. A null StoreData still fails at the endDate access. A test should confirm that a future endDate stores true, a past endDate stores false, and that the value is read at run time.